The search history settings screen no longer matches the pieces it is built on. It uses old names for the settings scaffold, the empty-state component and the history view model's states and actions. Its clear-history dialog, its buttons and the per-row delete icon take their content from an unclear shared holder, not from the screen's own string resources. Bring the screen in line with those current APIs so it builds and behaves correctly. Loading, error-with-retry, paging, deleting one entry, clearing all with confirmation and opening search should all work, and every visible label should come from this screen's strings.

Right now `SearchHistoryScreen` passes `onNavigate` to `BaseSettingsScreen`, and its `AlertDialog` takes `title` and `text` from `ChatMessageEvents.d` and `ChatMessageEvents.e`. The dismiss, confirm and "clear all" buttons and the delete `IconButton` pull their content from `ChatMessageEvents.c`, `.b`, `.a` and `.f`. I can't tell what that holder renders from its name, and it ties a settings screen to a messaging object. The view model calls are `clearHistory()`, `load()`, `loadMore(false)` and `deleteEntry(item.query)`. The states matched are `Loading`, `Error` and `Loaded` with an `isLoadingMore` flag. These names are out of step with the current view model and components, so the screen has to be rewritten against what actually exists.

The content should be built inline. The dialog title and message become `Text` calls on `search_history_clear_title` and `search_history_clear_message`. The cancel button uses `R.string.cancel`, confirm uses `search_history_clear`, and the clear-all button uses `search_history_clear_all`. The delete button gets an `Icons.Outlined.Close` icon at 18.dp, described by `search_history_delete`. That means importing `Close`. I'd rather keep the small private composables that already exist (`DismissDialogButton`, `ConfirmClearButton`, `ClearDialogOpenButton`) than fold everything into the dialog call, because they keep the dialog readable. Confirm still closes the dialog right after requesting the clear and does not wait for the result.

The view model side maps like this. `clearAll()` replaces `clearHistory()` and `delete(item)` replaces `deleteEntry(item.query)`. A single `load(reset = …)` covers both the first load and paging: the retry uses `reset = true` and the scroll-triggered fetch uses `reset = false`, and that fetch stays guarded by `Items` and `hasMore`. The loaded state is now `SearchHistoryState.Items`, which lets me use the smart-cast `currentState.items` and drop the unchecked cast of `state`. There is no separate error state. A failed first load comes back as `Empty`, so that branch shows the error title and description with a retry through the empty-state component's `primaryActionTitle` / `onPrimaryAction`. I'll leave a comment explaining this, because otherwise it reads as a mistake. A truly empty history still shows `search_history_empty` through the `Items` branch when `items` is empty.

`Items` probably carries no loading-more flag, so the trailing "loading_more" spinner row goes away. That row used to count toward `totalItemsCount`, so I need to check that the `shouldLoadMore` threshold still fires near the end with only the history rows and the "clear_all" row.

A row click now calls `onNavigate.navigate("search")`. That is a plain route, and the tapped query is no longer passed anywhere. I should look at whether the search destination can take the query, because as written the user lands on search without it. `BaseSettingsScreen` takes the controller as `navigator`, in line with other settings screens such as the contact support one.

Tests should cover these behaviours:
- The dialog shows the clear title and message.
- Confirm calls `clearAll()` and closes the dialog at once, and cancel only closes it.
- The `Empty` state shows the retry, and tapping it calls `load(reset = true)`.
- Reaching the end calls `load(reset = false)` only when `hasMore` is true.
- The close icon calls `delete(item)` without firing the row's click.
- A row click navigates to search.